In the projected-quad rendering loop of DeltaCosmeticManager, the per-vertex colour is taken from each quad's shade, but it is held in a local named `alpha`. That name is misleading: the value goes into the three colour slots while alpha is fixed at 0xFF. Readers may think shade controls transparency. The code should say what it does, with no change to rendering.

Inside the loop over `quads`, the current code copies `q.shade` into a local `int alpha`. It then passes that local as the first three arguments of `method_1336` on each of the four vertices, with `0xFF` as the fourth. `method_1336` is probably the per-vertex colour setter, taking RGB and then alpha. If so, shade is really a grey tint and transparency is always full. The comment above already says so: vertices take a white tint and full alpha. The variable name says the opposite, which is the only problem here. Nothing is broken at runtime.

I could rename the local to `shade`. But the local adds nothing over reading the field. Using `q.shade` directly in the three colour slots makes it plain where the value comes from and which slots it fills. The vertex positions, UVs, the fourth `0xFF` argument and the comment all stay the same. No other code depends on the local. Values and order are unchanged, so a test or visual check only needs to confirm that the same vertices get the same colour and full alpha.